The quiz questions use case ignores the subtopics the user has selected. Every question of the feature is returned even when the user narrowed the practice to a few subtopics, so the generated quiz can cover material they chose to skip. When subtopics are selected, only the questions of those subtopics should be offered. With nothing selected, all questions should still be offered, and the loading and failure states should still pass through.

Right now GetQuizQuestionsUseCase follows the feature id to the cached feature, then maps quizFlow(feature.value) straight through QuizQuestionsTransform. selectedSubtopicIds never takes part in that path. I want to combine the quiz result with selectedSubtopicIds and use flatMapLatest, so that a change to either side restarts the filtering. If the selection is empty, or the result is not a Success, I pass the result through unchanged with flowOf. That keeps the "no selection keeps them all" rule and leaves Loading and Failure untouched. Otherwise I index the questions by id and run the feature's topicIndexState through FilterSubtopicQuestionsLambda with transformLatest, so a newer index cancels any emission still in progress.

FilterSubtopicQuestionsLambda now sits beside SubtopicQuestionsLambda rather than next to FilterQuestionsLambda, so I need to check that it is still reachable from here. The subtopics accessor now exposes a topic-to-subtopic-ids map, and its consumers probably need a look. Tests should cover several cases. An empty selection returns every question. A selection returns only the mapped questions, in index order, skipping ids that have no question. An index Failure or Loading is forwarded. Changing the selection re-emits the narrowed list.